Several test helper classes (Songs, Venue, Nav, Room, and InktvCenterTest) each carry their own copy of the same looper-polling wait loop and the same left-menu tap-and-find-page code. When one copy is fixed or tuned, the others drift. The tests should share one implementation of these steps while keeping each area's timeout and failure messages.

Songs.waitFor idles the main looper in a loop, checks the condition, sleeps 20 ms between rounds, and gives up after 30 s with "condition not reached in 30 s". Songs.openCenter measures and lays out menu_list at 480×800, takes child 5 or builds it from the adapter, performs the click, idles, then looks for a visible FragmentInktvCenter and otherwise fails with "the in-room page is not showing". Venue, Nav, Room and InktvCenterTest repeat the same code, mostly with a 10 s timeout.

I'll move this into one public class, support.Screens. Its waitFor takes the timeout in seconds, so Songs keeps 30 and the others keep 10, and the message wording stays the same. tapMenuRow does the tap and the idle. openPage takes a Class<T> and uses isInstance and cast in place of the instanceof checks, plus a page name so each caller's message is unchanged. Screens calls shadowOf(Looper.getMainLooper()).idle() directly instead of each class's local idle(). That needs a look: if any local idle() does more than that, behaviour changes. The existing area tests should pass as they are, so that the timeouts and the found fragment are shown to be unchanged. Imports of ListView, View and Fragment that become unused in Songs should probably be dropped.